SelectionHandler in the inbox package is written against short, unclear type names such as e_2, a_2 and p_2, with a method named e, a d_2.U call and an A_2.a return value. The code is hard to read and hard to check against the screens it calls. It should be written with the real Compose and Kotlin types it stands for, matching the other inbox handlers being cleaned up alongside it. Behaviour must not change.

Today SelectionHandler implements e_2 through a method e(obj, obj2). It casts obj to p_2 and ignores obj2. On key 0 it calls InboxScreen.showDetail with the stored node and message, and on any other key it calls InboxScreens.InboxList. Both branches pass d_2.U(1) as the last argument and return A_2.a. The third constructor argument is dropped and i2 alone picks the branch. From how these types are used, they match the two-argument function interface with invoke, Function0 for the message callback, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. InboxItemHandler, ComposableCallWrapper and MainScreenContent get the same mapping, so I use those real names here rather than keeping the aliases and only adding comments.

The switch on key, the flag value of 1, the unused constructor parameter and the unused second invoke argument all stay as they are. Any callers that still call e() on this handler probably need to switch to invoke. I also need to check that showDetail and InboxList accept Function0 and Composer in those positions. A test should confirm that key 0 reaches showDetail, another key such as 1 reaches InboxList, both get updateChangedFlags(1) and return Unit.INSTANCE.